The hub screens no longer build against the reworked loaders: the discover fetch and the home feed loader are constructed with an extra trailing null argument their constructors do not take. The screens should compile again and keep loading discover items and home feed rows as before.

The home feed loading is becoming a class, HomeFeedLoader. It holds eight MutableState lists and is invoked as a suspend block on a CoroutineScope. Its constructor takes exactly those eight states. HubScreens still passes a ninth null after airingShows, and the FetchDiscoverItems call passes a null after hub, loading and items. The remembered-slot logic is fine as it stands. The fetch block is rebuilt when hubChanged is true or the slot is empty. The feed block is built only once, when its slot is empty.

The fix is to drop the trailing null at both call sites and leave the remember and effect-key handling alone. I could add a secondary constructor that accepts and ignores the extra value, but that would only hide a mismatch. FetchDiscoverItems probably follows the same shape, so its constructor still needs a look to confirm it takes three arguments. A test should check that the home feed fills each row state once, and that changing the hub refetches discover items.